In the reader's bookmarks dialog, deleting a bookmark while reading an issue sometimes removes the wrong bookmark, often one belonging to another issue. Only the tapped bookmark should be deleted, so that saved bookmarks across issues are not silently lost.

Right now onRemoveBookmarkButtonClicked passes the view index straight to bookmarksManager.removeBookmarkAtPosition and removes the same index from the view adapter. The comment assumes model and view share indexes, but the view is probably filled from getBookmarksListForContentId(contentId), a filtered per-issue list, while removeBookmarkAtPosition works on the full list from getBookmarksList(). Whenever other issues' bookmarks come first in the full list, the index lands on the wrong entry, and that wrong state is then saved.

My plan is to take the Bookmark object at the view index from the per-issue list, find its position in the full list, and remove that position. I can't use indexOf, because Bookmark.equals compares labels only, and two bookmarks with the same label in different issues would collide. So I compare by reference with ==, which is probably fine as long as the filtered list holds the same instances as the full list; that needs a check. The view removal and save stay as they are. A test should set up two issues with same-labeled bookmarks, delete one from the second issue, and confirm only that one is gone.